The read-receipt collector in the chat database layer no longer builds against the current APIs. Its downstream type uses the result alias with a single type argument, and it expects the wrong DAO and a concrete user-session class. It also builds the receipt entity and calls the repository with parameter names that no longer exist. It should compile and emit, for each upstream batch, either the error or a map from each message to the users who read it and when, the same way the delivery-receipt collector does.

Right now ReadReceiptCollector declares its downstream as FlowCollector of Either<Message>, but Either is an alias for Result2, which takes an error type and a value type. The repository call messageWithReadReceiptForId returns read receipts grouped by message, not a single Message. The collector takes a MessageDao and a UserDaoImpl, yet it passes them to a repository parameter named readReceiptDao and to a user-DAO parameter. It builds ReadReceiptEntity with a timestamp field that the entity apparently calls readAt. The repository call also uses session and limit as argument names where the function expects userDao and messageId.

I am fixing the types where they are declared rather than casting at the call sites. The downstream becomes Either<Throwable, Map<Message, List<Pair<User, LocalDateTime>>>>, the API becomes ReadReceiptDao, and the session becomes the UserDao interface. I am also importing Message, User and LocalDateTime from where they actually live. The delivery-receipt collector has the same defects and gets the matching fix, so the two stay parallel. The ordering stays as it is: upsertAll runs before the query, so the emitted map already contains the batch that just arrived.

The repository names its last parameter messageId, and the only value the collector has to give it is limit, so I still need to check what that function really expects. A test should feed one success batch and one error batch. It should check that each produces exactly one emission: a Right holding the map built from the stored receipts, or a Left carrying the upstream error. It should also check that readAt holds the DTO's timestamp.